The park notices screen's "信息填报" (questionnaire) tab has no test coverage, and its refresh after a submission or a deletion is not reliable. The tests should show that each questionnaire is listed with its state (未填, 已填 or 过期) and that an expired one opens read-only. A user should be able to answer every question type and submit. An unanswered question or a bad phone number must be refused with the right message. A reopened submission should show the saved answers. Deleting a record from the more menu should ask for confirmation, keep the record on "否" and remove it on "是".

This flow reports enterprise data back to the park, so a regression here goes unnoticed today.

Right now the ParkNotices tests cover announcements, policy and important-notice details, and read-tracking against the fake server. Nothing covers the questionnaire tab. Its list rows carry a state prefix ahead of the title, and tapping a row opens MsgDetailActivity. That activity builds a form inside ll_content, one child view per question. The toolbar has a "more" popup with a tv_delete entry. I want three tests: the listing with read-only expired entries, a full fill-in and submit, and deleting a record.

Driving the form needs a few helpers. A question is just the i-th child of ll_content. The fields inside each row are probably created in code without ids, so I search the row recursively for the first EditText or TextView whose id is NO_ID. That skips labelled chrome that does have ids. For typing, I click the EditText before setting its text, because the field probably only records input while it has focus. Setting text alone would leave the answer unsaved. The date and region questions open a picker, so I click the field, wait until the current window has a tv_sure, and confirm whatever the picker offers first. The "more" button is reached as the third child of the ToolbarActivity's titleBar, and morePopup on MsgDetailActivity gives me the delete entry.

The submit and delete flows go back to the Announcement screen and expect the list to refresh. That refresh probably comes through the event with code 123, which both MsgInputFragment and ProjectFragment handle by resetting page to 1 and calling requestData. A LazyLoadFragment that has never been shown still has needsLoad set and has no list to reload yet. I'll guard the handler with !needsLoad so that a hidden, unloaded page ignores the event, since its first showing loads the data anyway. I'm choosing the guard over building the list early because lazy loading already covers the first load. Firing a request for a page nobody has opened is wasted, and it probably touches views that don't exist yet. The same guard belongs in both fragments because they share the pattern.

On the edge cases, validation has to be checked in order. Submitting an empty form must toast "请选择第1题的答案". After every question is answered, a seven-digit phone must toast "请输入正确的手机号". Only the corrected 13800138000 should go through. The multi-choice question gets two taps ("研发" and "销售") to exercise that type of question.

After a successful submit, the list row should read "已填…". The last answers the fake server received should carry the enterprise's sysId as enterpriseId. Reopening the submission should show the typed values and the region "浙江省 杭州市 西湖区". It should also have no "提交" button, and the expired questionnaire should have none either.

For deletion, the first attempt answers "否" and must leave us on MsgDetailActivity. The second attempt must show "确定要删除此填报记录吗？", and "是" returns to Announcement with "2021年一季度用工调查" gone. The unrelated "2021年上半年企业经营情况调查" must still be listed, so the test proves that only the chosen record was removed and that the refresh actually happened. Each test uses its own enterprise and phone number so that state doesn't leak between them.